When a series has no backdrop image, its row keeps showing whatever image was last loaded into that recycled view. This makes the list show the wrong artwork for some shows. Rows without a backdrop should show an empty icon instead of leftover content.

Right now `bindLists` in `ItemAdapterTvViewHolder` loads only `backdrop_path[0]` through Glide, and only when the list isn't empty. With an empty `backdropPaths` it does nothing. Because view holders are recycled, `icon` still shows the bitmap from the earlier binding, and Glide may even still have a request in flight for that old URL, which could finish and overwrite the view afterwards. The comment above the check even states that the icon "keeps its previous content", so this is a known gap rather than an intended feature.

I'll add an else branch that calls `Glide.with(itemView.context).clear(icon)`. Clearing through Glide is better than setting a null drawable directly, because it also cancels any pending request tied to the view. I'll reword the comment so it says the icon is cleared. A test should bind a series that has a backdrop and then rebind the same holder with an empty list, checking that the icon is empty and that no late load fills it.